The device memory screen has three problems. Its data binding keeps observing after the screen's view is torn down, for example when it goes to the back stack. The once-a-day RAM widget timestamp is not refreshed when a new year begins. And the memory-size parser throws away the number it parses, so callers cannot use it. The binding should follow the view's lifetime, the daily refresh should also work across New Year, and parsing should give back the value, or nothing when the input is bad.

Right now `binding.setLifecycleOwner(this)` ties LiveData updates in the layout to the fragment. A fragment can outlive its view, so after the view is destroyed the binding can keep receiving updates for a dead hierarchy and hold on to it. The fix is to pass `viewLifecycleOwner`. The other fragments set up their bindings the same way, so I'm making the same swap across them. Some of them need more than that. The device info fragment, for example, also has to clear its item list so a recreated view doesn't pile up duplicate rows.

`parseMemorySize` strips the unit labels and calls `toFloat()`, but the function has no return type and the `try` result is discarded. It parses and then drops the answer. I'll make it return `Float?`, use the `try` as an expression, and return null from the catch after the stack trace is printed. That keeps the current no-throw behaviour for null or non-numeric input. Callers probably need a look to make sure they handle the null. A test should check that "3.5 GB" and the Cyrillic form both give 3.5, and that null or garbage gives null.

The daily check compares `DAY_OF_YEAR` only, using `(lastDay - lastDay2) >= 1`. Going from day 365 of last year to day 1 gives a negative result, so the `WIDGET_RAM_LAST` timestamp is never reset over New Year. Testing `lastDay != lastDay2` fixes that and still leaves repeat visits on the same day alone. I'm changing the comment to match and applying the same rule to the CPU and network-list checks elsewhere. Tests should cover day 40 to 41, day 365 to day 1, and a second visit on the same day.